Three things go wrong today in SSO sign-in and logout on the authenticator. After an administrator saves a new SAML configuration or metadata, the running authenticator keeps using the client it built first, until a restart. A SAML response is matched to the request ID that its own relay state carries, not to a request this browser session actually sent. Logout requests arriving over HTTP-Redirect, which carry their signature in the query string, have no signature check at all. Saved configuration should take effect at once, responses should be tied to the session's own sign-in, and redirect-bound logout requests should be verified.

Right now `getClient()` builds a `SamlClient` from the configuration manager's issuer, assertion consumer service URL and IdP certificate reader, but only once, when `client` is null. After that it keeps returning the same object, so a new configuration is never picked up. `getSamlResponse` reads `SAMLResponse`, takes the request ID from `getRequestIdFromRealState(request)` and hands both to `decodeAndValidateSamlResponse` with "POST". `validLogoutRequest` decodes the logout request and passes only the decoded object to `validateSamlLogoutRequest`. In that form the client can only check an embedded XML signature. A message whose signature lives in the redirect query has nothing to check.

For the client cache, I keep the `ConfigurationDto` the client was built from and rebuild whenever `configurationManager.getConfiguration()` returns a different instance. That rests on saving a configuration or metadata producing a new `ConfigurationDto`, and I say so in a comment. I use reference comparison, not equals, because it is cheap and follows exactly what the manager replaces. I still need to confirm that the manager returns the same instance between saves, because if it hands out a copy on every call, the client would be rebuilt on every request. The two fields are not synchronized. Concurrent requests might build the client twice at worst, which I accept as before.

For the request ID, the redirect to the IdP already has `samlRequest.getRequestId()` at hand. So I store it in the session under `SSORequestId` with `SessionUtils.setSessionAttribute`, next to where the relay state is encoded. When the response comes back, I read it with `findSessionAttribute`. If it is missing, I throw a `SamlException` saying no SAML request was sent from this session. The relay state is still sent so the IdP round-trip looks unchanged. I should check whether `getRequestIdFromRealState` still has callers, or whether it can go. One behaviour to keep in mind: a second sign-in started from another tab of the same session overwrites the stored ID, so the first tab's response no longer matches.

For logout, the client's `validateSamlLogoutRequest` now takes the encoded request and the query string, and checks a query signature when the message itself is unsigned. So I pass `encodedRequest` and `request.getQueryString()` here. `SamlAuthenticationHandler` needs the same three changes: the client rebuild, storing and reading the session request ID, and the new logout signature. Its `validLogoutRequest` gains an `HttpServletRequest` parameter, so its callers must be updated. The OAuth handler gets a matching state check in the same spirit. For POST-bound logout requests the query string is probably null, so I need to check how `validateQuerySignature` treats that.

Tests should pin down several cases. A response whose InResponseTo equals the session's stored ID is accepted. One with a relay state naming a different ID, but no matching session value, is rejected. With no stored ID at all, the `SamlException` is raised. Saving a new configuration makes the next `getClient()` call build a new client, while repeated calls with an unchanged configuration return the same one. `validLogoutRequest` forwards the encoded request and the query string to the client.